Diagnostic messages from several modules, including the radio like/unlike flow, are written through LogUtils.log. They should go out at an explicit info level, so log output is classified the same way across the codebase and the messages can be filtered by level.

In RadioLikeManager, addLikeRadios and removeLikeRadios each log the ids through LogUtils.log with the "RadioLikeManager" tag. They call callback.onSuccess(ids) before sending the request. The same unleveled call shows up across the app: radio add and remove callbacks, task init methods, JS interface default branches, the refresher, dialogs, repositories and presenters. I want all of them to log at info level by switching to LogUtils.info. I keep each tag and message text exactly as it is, so anyone searching logs for these strings still finds them. I am not changing any control flow, for example the early callback.onSuccess.

I could redefine LogUtils.log itself. But some call sites may need a different level, and an explicit level at each call is clearer, so I migrate the calls one by one. Before that, I still need to check that LogUtils.info has the same (tag, message) signature as LogUtils.log. Each call site is a one-line swap, and the remaining files need the same treatment. There is little here for a test to cover beyond the code compiling and the messages appearing at info level.